The consumption history chart loses its data when Android rebuilds the fragment, for example after the process is reclaimed in the background or after a configuration change. Today each weekly page gets its list, week index and maximum amount only through its constructor. When the framework recreates the page, none of that comes back, so the chart has nothing to draw or breaks. Each page should come back showing the same week's bars at the same scale.

At the moment ConsumptionFragment has just one constructor, which takes the consumption list, the position and maxAmount and stores them in fields. The framework rebuilds fragments through a no-argument constructor and only brings back the arguments bundle. So a restored page has mConsumptionList left null, and initUI in onCreateView probably trips over that. Two things fix it. I add an empty public constructor. I also copy the three values into arguments inside the existing constructor, so HistogramPagerAdapter can keep calling it without changes. A static newInstance factory would be the usual idiom, but it would mean changing every caller for no real benefit. In onCreateView, while mView is still null, I read the values back from getArguments() only when the list field is null. A freshly built page keeps using its fields directly.

For the list to go into a bundle, ConsumptionResult.ConsumptionInfo has to be Serializable. I give it a fixed serialVersionUID. It is an inner class, so serializing it may also pull in the outer ConsumptionResult, and that still needs a look. Elsewhere, initMaxConsumption should tolerate a null list the way getCount already does, so that a reply with no list leaves maxAmount at 0 and gives zero pages. A test should check that a recreated page restores the same list, position and maxAmount, and that a null list no longer crashes the adapter.